The course-structure save path labels its last argument `userId` at every layer, from the presenter down to the `Database` interface. Elsewhere, such as `loadBadge`, the code keeps `userId` and `uid` apart, so this label probably misnames the value. The naming should say which id is expected, so callers pass the right one.

Today `GetCoursePresenter.saveCourseStructure` hands an int to `SetCourseBlockStatusUseCase.updateBlockStatusForStructure`. The int then goes unchanged through `setBlockStatusForStructure`, `CourseRepository`/`CourseDataRepository` and `DBCourseDataStore` to `Database.updateCourseStructure`. `CloudCourseDataStore` just returns null. Every signature on this path calls the value `userId`. Since `Database` already separates `userId` from `uid`, the name probably misdescribes what the structure is keyed by. I want every layer to say `uid`. This is a rename only: the value passes through exactly as before, so behaviour does not change. Adding a second id parameter or a wrapper type would touch far more code to fix what is only a naming problem.

The sibling method in the use case, `setCourseBlockStatus`, really does take a `userId`, and I leave it alone. I still need to check the concrete `Database` implementation and every caller of `saveCourseStructure`, to confirm they treat the value as the uid. A test should check that the id given to the presenter reaches `Database.updateCourseStructure` unchanged.